Many Robolectric test classes each carry the same reflective block that points ARouter's cached application context back at the current test's application. The duplication is noisy and easy to get wrong. I want one shared way for tests to reset that routing state, so each test only asks for it.

Right now the TranscriptActivityTest setUp, and the setup of several other test classes, reflectively loads com.alibaba.android.arouter.launcher._ARouter, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The reset is needed because ARouter keeps the application from the first test it served, and routes have to start this test's screens instead. Some classes, such as the chat tests, set it to a `context` field rather than calling getApplication(). That probably resolves to the same application, but I should check before I unify them.

The Shell test-helper class already collects shared app-shell helpers, so I'm moving the reflection there as a single static method that throws Exception, which matches the existing setUp signatures. Each test then calls that method and imports Shell where it isn't already imported. I'll keep the call at the same point in each setUp so the ordering against ApiServer.start() and the user-id setup doesn't change. Tests that open routed screens across several test methods should keep passing without any change in behaviour.